The generation result screen still calls the old result view model: separate detail and complaint fetches, a dislike handler, and two event streams that only show toasts. The state-based view model now loads the order from the generation history and reports complaint types and complaint status. The screen should work from that state. The feedback menu should offer the server's complaint types while feedback is allowed and show the existing complaint's status once it is not. A denied storage permission should give the user a message. Delete, download, rating, reload and image-to-video should keep working, and a delete should let the history list update.

The activity extends the untyped `BaseBindingActivity`, so every use of `binding` is cast to `ActivityBinding`. The buttons go straight into the view model: `doDislike` from both the right menu and `btnDisSatisfy`, `doSatisfy`, `doDownload`, `showDelDialog`, `updateData`, `doImageToVideo`. Two `lifecycleScope` coroutines `collectLatest` on `resultEvent` and `eventFlow`. They finish on DEL, request storage permission on DOWNLOAD, build `ComplaintDialog.getInstance(orderId, ...)` on DISLIKE, and otherwise only show toasts. Data comes from `fetchDetail` and `fetchComplaint`. A granted permission calls `doDownloadVideo(type)`. A denied one does nothing.

`StateViewModel` now works differently. It exposes `loadHistory(orderId)`, which filters the history by `orderUid`, and a single `events` flow of `UiEvent2`. Complaint state lives in `state`: `feedbackEnabled`, `complaintTypes` and `complaintStatus`. `submitFeedback` already reloads the status through `ComplaintStatusLoader`. The screen therefore has to drop the old calls and read from this state. I will start `loadHistory` and the complaint status load in `viewModelScope`, as before after both collectors are launched. The events flow gets collected by `ResultUiCollector`. The lifecycle-bound state rendering goes into `ResultLifecycleCollector`.

I am replacing the big inline `when` blocks with small numbered handlers: `ResultActionHandler` for the clicks and `ResultActionRunner` for the permission callbacks. Those are the objects the rest of this refactor already uses. `ResultActionRunner` already reaches into the activity for `viewModel`, `orderId` and `binding`. So `orderId` and `type` become non-private, with `type` as a `@JvmField`. `BaseBindingActivity` becomes generic so `binding` is typed and the casts go away. Back now simply calls `finish()`.

The complaint menu gets its own `showComplaint` method rather than another event round-trip. When `feedbackEnabled` is true it opens the new `ComplaintDialog` with the server's `complaintTypes`, using an empty list if they are null, and a dispatcher for the confirm action. When it is false it shows the `complaintStatus` in a `MessageDialog`, or falls back to the "Already feedback." toast if no status has loaded. The old code guarded against stacking with `isAdded` and `isShowing` on a fragment dialog. I keep that intent by returning early when the stored `result?.isShowing` is true. The rating buttons are renamed in the layout to `firstRatingButton` and `secondRatingButton`, and the top bar to `titleBar`, so the layout has to change with this.

Elsewhere, the generation list now opens results through its `launcher` and drops the row for any `orderId` returned. The delete path therefore probably needs to set a result carrying `orderId` before finishing; that handler still needs a look. The meaning of `type` is clearer now: 0 is a fresh result and 1 is one opened from history. The old claim that it feeds `doDownloadVideo` no longer holds, because the download path builds its targets from the loaded `historyItem`. Denial now runs `ResultActionRunner` kind 2, which logs "crdck"/"np" and shows a toast. The "crdc" tracking before the request stays as it is.

Tests should cover the following:
- The right menu with `feedbackEnabled` opens exactly one dialog, even when tapped twice.
- With feedback disabled, a non-null status shows the message dialog and a null status shows the toast.
- Permission granted downloads the history item's targets.
- Permission denied shows the denial message instead of doing nothing.
- A missing `orderId` extra still yields the string "null" rather than a crash.
- Deleting returns the order id so the list removes that row.